The offline assistant must route two tricky requests correctly. When someone types "penerimaan hasil pekerjaan", they mean accepting measured work (opname), not a goods delivery. They should get the opname guide, not the shipping and receiving flow. When someone asks to record "biosolar masuk 200 liter" and the site's only fuel stock is Solar, the assistant should not book the delivery against Solar. It should ask which BBM stock receives it. Nothing pins either behaviour down today, so a later change could break them without anyone noticing.

Both cases come from keyword matching in the offline assistant. "Penerimaan" overlaps with the delivery and receipt wording, so a request about work acceptance could land on "Pengiriman / Penerimaan". "Biosolar" contains "solar", so a loose match could pick the single Solar stock and open a "Penerimaan Solar" form for the wrong fuel. The routing and stock-matching logic still needs a look to confirm how each phrase is resolved. I only want end-to-end tests in AssistantTest that fix the expected outcome, since the exact rule could reasonably change.

The opname test taps Operator, turns the network off, opens ✦, and sends the phrase. It asserts the reply contains "catat hasil ukur pekerjaan" and that "Pengiriman / Penerimaan" does not appear. Checking both sides matters, because a reply that mentions both guides would still be ambiguous. The biosolar test builds the trap on purpose. It scrolls to Gudang / Logistik, adds an item called Solar under BBM in liters stored in Tangki 1, and records an opening stock of 1000 with proof SA-01. Then it goes offline and asks the assistant. The assertion requires the prompt "Ada beberapa persediaan BBM di BCPA. Pilih yang menerima kiriman" and the absence of "Penerimaan Solar".

Scrolling is capped at 10 tries, so a missing label makes the test fail instead of looping forever. Each test uses its own target/tests directory so their stored data stays separate. The screen text goes into the assertion message to make failures readable.